The programmatic layouts pass bare magic numbers such as -1 and -2 as layout parameter sizes. That makes it hard to see which dimension is meant to fill the parent and which is meant to wrap its content. These sizes should read by their meaning instead, with no change to how any screen looks.

In BottomNavMainActivity, the fragment container goes into a vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). So the width is the raw sentinel for "match parent", and the height of 0 with weight 1 makes the container take the space left above the bottom nav. A reader has to know that -1 stands for match parent. The same habit runs through the other hand-built screens, such as DSPFeedFragment and NavFragmentActivity, where -1 and -2 appear in addView calls and LayoutParams constructors.

I'll use the named ViewGroup.LayoutParams constants instead. Here that means importing MATCH_PARENT directly, since it is the only one this file needs. The constants have exactly the old values, so behaviour is unchanged. The 0 height together with the 1f weight is a real size, not a sentinel, so it stays as it is. Pixel values elsewhere, like 360 for the player, also stay numeric. There is no new logic to test. A quick visual check that the fragment container still fills the space above the navigation bar is enough.